Across the UI code, variable, parameter and class names still carry leftovers from older domain terms such as "measurement", "ticket" and "user", plus throwaway names like pclist, d and d1, temp and loadFile. These are misleading for anyone reading the job history, locator data and records code. I want names that match what the values actually hold (jobs, records, points, corrections), with no change in behaviour.

In the job history fragment, the observer of viewModel.jobPagedList receives a lambda argument called pclist. It passes that to render, whose parameter is pagedMeasurementList, even though the list holds JobModel items. The render logic is right as it stands: it submits the list to the adapter, then hides rvJobHistory and shows noDataFound when the list is empty. The only problem is that the names point a reader at measurements, which this screen does not deal with. I rename them to pagedList and pagedJobList, and the order of submit and visibility switching stays exactly the same.

The same cleanup covers other places. LocatorDataFragment's render takes RecordEntity items, so its parameter becomes pagedRecordList. The adapter's UserItemViewHolder becomes JobItemViewHolder, and that includes its this@ labels. RecordsAdapter's tickets and TicketViewHolder get record names. The cryptic locals in ReceiveDataFragment and MovePointClickListener get meaningful names too. CreateNewTicket and saveTicketMetadata are renamed as well, so their declarations need a look in the view models. Behaviour does not change, so a successful compile plus the existing tests should be enough.